Loading an animation from its data stream produces wrong tile and frame data. Tiles whose corner offsets are computed from width and height get those values in the wrong slots, and frame placements end up misaligned after the first one. Box queries at a scale other than 1 also go wrong: they scale the wrong box and alter the stored boxes, so repeated queries drift. Loaded data should match what was written, and box queries should leave the stored data untouched.

In the tile loader, case 3 of the refer switch writes `pdat[pdatIndex+1]` from `pdatIndex-1`, then advances `pdatIndex` by 2 before writing `pdat[pdatIndex]` from `pdatIndex-2`. That second write lands in the next pair of slots, and its source is the still-unwritten slot at the old index rather than the width. Case 4 advances before writing in the same way. The fix is to do both derived writes (width minus one, height minus one) at the current index and only then advance. The frame loader has a similar fault. Each placement owns eight slots in `fdat[i]`, but `tempCountTile` moves forward only by the four values it reads. The next placement therefore starts in slots 4–7 of the previous one. I skip the four unused slots so they stay 0.

`getBox` takes the stored `boxdat` array and scales `temp[0]` and `temp[1]` in place. That means it always scales the first box, whatever `boxindex_j` is, and every call multiplies the stored data again by `bili`. Scaling a clone at offset `boxindex_j * 4` fixes both problems. A test should load a small stream and compare `pdat` and `fdat` exactly. It should also call `getBox` twice on box 1 at scale 2, expect the same rectangle both times, and confirm `boxdat` is unchanged.